Button and the other scene-graph classes call the engine through short names like a, b, c, b_, h_3, a_12, a_14 and p, plus colour constants like ColorRGBA.d. You can't tell from a call what it does. For example, c(visible ? 3 : 2) and label.c(color) do unrelated things. That makes the UI and level code slow to read and risky to change. Callers should use descriptive engine names, so each call says what it does: translation, scale, cull mode, render state, text colour, and so on. Behaviour must not change at all.

Button is a Node holding an image quad and a text label, and every engine call in it except getLocalTranslation goes through an unclear short name. flipHorizontally writes -1 into h_3().x, which is the local scale. setTint passes the colour to b(tint), the default colour. setLabel scales the label with b_. setLabelText prints with b(text), measures with a_14() and aligns using that width. getTextBuffer returns a_12(). setVisible and applyLook call c with 3 or 2, which is the cull mode, and applyLook also calls p() to refresh render state. The same letters are overloaded across unrelated operations, so I have to decide each call by receiver type and argument types, not by its name. b(ColorRGBA) on the image is setDefaultColor. b(String) on the label is print. b(float, float) on the quad is resize. a(TextureState) is setRenderState, but a(x, y, 0) is setLocalTranslation. c(int) is setCullMode, while c(ColorRGBA) on the label is setTextColor. ColorRGBA.d becomes gray, which matches how Turret uses the same constant.

I am renaming at the call sites rather than adding wrapper helpers in Button. The same calls appear in AchievementPopup, Turret, CursorNode and probably many other classes. Wrappers would leave the cryptic API in place everywhere else. The engine classes and these callers have to change together, and comments that quote old names, such as the cull-mode note in AchievementPopup, should be updated too. The cull-mode arguments stay as the integers 3 and 2, because naming those values is a separate step. Alignment arithmetic, the disabled-grey rule and the highlight choice must stay untouched.

Since this should change nothing, the main check is that the project builds and behaves as before. A test should confirm three things. setVisible still flips the cull mode between 3 and 2. setLabelText still places the label at labelX, at labelX - w/2 or at labelX - w for each alignment. A disabled button still gets gray text and no highlight texture.